The coupon fetcher does not compile against the OkHttp library the app actually uses. It imports an `okhttp3` type called `w`, builds its form body through chained `.a(...)` calls, and gets its common parameters from an `ApiUrls` request factory. None of these match the OkHttp form-body API or where the shared factory lives now. I want the coupon list request to build again using standard OkHttp form-body calls and the project's current common-parameter factory. It should send the same fields to the same endpoint as before.

Today `fetchCoupons` takes the common parameters from `ApiUrls.ApiRequestFactory.createCommonParams()`, reached through a null cast. It appends mobile, p, product_id, single_id, money, type and token with `.a(name, value)` and finishes with a bare `.a()` to get an `okhttp3.w`. It then posts that body to the coupon index URL. The single-letter names are unclear and are not part of the public OkHttp surface, so this class breaks the build. The same pattern appears in the address deleter, staff info, share details and hourly order clients. I am fixing all of them in the same consistent way rather than leaving one-off workarounds.

The fix is to type the body as `FormBody`, use `.add(...)` for each field and `.build()` at the end, and import the factory from `HttpFetcher.ApiRequestFactory` in the impl package. That only works if `createCommonParams()` there returns a `FormBody.Builder`, so I still need to check that. I could drop the odd null cast and call the method statically, as the staff info and share details fetchers do. I am keeping the cast to make this edit minimal and mechanical. It is harmless only if `createCommonParams` is static, which also needs a look. The request construction already uses `.post(body)` here, so nothing else in the method changes. The field names, their order, the string conversions and the token call all stay the same.

A test should pin down that the built request is a POST to the coupon index URL. Its form body should carry exactly the common parameters plus the seven named fields, with the values taken from `CouponInput`, the account string and the token requester.